ChatMessageConsumer implements a callback interface with an unclear name and imports AppComponentHolder from a package that other classes no longer use. It should implement the standard RxJava Consumer and use the shared AppComponentHolder, so it fits with the rest of the codebase and stays readable.

ChatMessageConsumer implements an interface with an unclear name, oo0o0Oo0_2, and overrides accept(o: Any?), casting the value to String. Its AppComponentHolder comes from app.base.core.di.component.holder. Other classes are moving to io.reactivex.rxjava3.functions.Consumer, such as SizeAccumulator, CacheSizeCalculator and DocumentFolderLoader, and the last two also to app.base.di.AppComponentHolder. If this class keeps the old supertype, it will stop matching callers that now pass a Consumer.

I will switch both imports and make the class implement Consumer<Any>. The type parameter T is never used, so Consumer<T> would tie nothing to it. Consumer<Any> fits the existing accept(o: Any?) signature and the String cast, so the body stays as it is. I still need to check that every site that builds a ChatMessageConsumer passes it where a Consumer is expected. I also need to confirm that the import of AppComponent still resolves. A test should push a String through accept and check that the fallback to the default record still happens when there is no saved data, or when the saved data is from another day.